When the system recreates the download-image dialog, for example after a configuration change, it comes back without its image and has no no-argument constructor to use. A server error during payment also leaves the dialog open and reports nothing. The recreated dialog should close cleanly, and payment server errors should reach the save listener.

DownloadImgDialog keeps the DetailImage in a field that is set only by the one-argument constructor. It has no public no-argument constructor, so the system has nothing to call when it recreates the fragment. Even if recreation worked, the dialog would have no image and no saveImageListener, so it could not do anything useful. I considered moving the image into arguments, the way ShareImageDetailDialog now stores its id. That would not help here, because the listener that does the saving still could not be restored. So I am adding a public no-argument constructor that passes null. In onCreate, when detailImage is null, the dialog dismisses itself. This matches how ConfirmDialog now handles its missing listener.

The payment callback's onServerError currently does nothing, so the user sees no feedback. I will forward the error code to saveImageListener.onFail and guard against a null listener. The dialog stays open after this. A test should recreate the dialog and check that it dismisses. A second test should trigger a payment server error and check that onFail receives the code.